The settings button in the Me tab's header still opens the older settings screen that lives in the shared com.zentafen.main module, not the app's own settings screen in com.galvolix.curvy.activity. Tapping it should open the app's own settings. It should still pass the same flag as today: isInputPass=false for accounts whose identity type is not 1, and no flag for type 1 accounts.

In MeFragment's click handler, a tap on header_layout_setting_view builds an Intent for SettingActivity from com.zentafen.main.activity. When the BasicInfo from AppUserManager has an identity type other than 1, it adds isInputPass=false. Otherwise it adds nothing and lets the target's default apply. The app already has its own screen under com.galvolix.curvy.activity, which is where the edit screens come from. The fix is to point the Intent at SettingsActivity there and change the import to match. Keeping the Intent plus extra, instead of moving to an ARouter path, keeps the isInputPass contract exactly as it is. I also update the comment so it names the new class.

I still need to check a few things about SettingsActivity. It must be declared in the manifest. It must read isInputPass under that same key. Its default when the extra is absent must behave the way the old screen's did for type 1 users. A test should tap the setting view and assert that the started component is SettingsActivity, with isInputPass=false for a non-1 identity type and no such extra for type 1.